The customized-music screen's skip, skip-button and auto-close paths call finish() rather than removing only this fragment. Its detach notification also goes through an unclear short-named bus call. The screen should close as a single fragment, and the detach event should reach subscribers on the app's standard event bus.

Today the skip text click, onSkip, and tryFinish all call finish(). tryFinish acts only when both listReady and eventReceived are true. Because this class extends BaseFragment, popping itself off the fragment stack is probably the intended exit. finish() likely targets the host instead, so I switch all three paths to pop(). The tryFinish guard stays as it is. I still need to confirm how pop() behaves when this fragment is the last one on the stack.

onDetach posts CustomizedDetachedEvent through com.android.a.a.b_2.a().c(...), whose meaning is unclear. I replace it with EventBus.getDefault().post(...), consistent with the same kind of switch in FloatPlayerManager and PlayListFavoriteToggler. Subscribers registered on the default EventBus, probably the host screen, should then get the event when pop() detaches the fragment.

A test should check three things. Skip removes only this fragment. tryFinish does nothing until both flags are set. Detaching delivers exactly one CustomizedDetachedEvent to a default-bus subscriber.